The TV player fragment no longer compiles against the current APIs it depends on. The lazy-delegate helper on LazyUtils, the constructor parameters of FullScreenVideoPresenter and the ChooseQualityFragment.show entry point have all been renamed or reshaped elsewhere, and this fragment still uses the old names. Bring the fragment in line so the player screen builds and behaves as before: repositories and presenter are created lazily on first use, and the quality picker opens with the current entry preselected.

Today the fragment builds three properties through LazyUtils.create: the two repositories, each resolving RepositoryComponent in a scope keyed to this fragment, and the presenter, which is built on first access in onViewCreated. The presenter gets target, entity and playerDependencies as named arguments. The quality dialog is opened through getBaseFragmentManager() with initialPosition and items. All of these refer to names that have changed in other files, so the fragment must follow them.

I switch the three delegates to LazyUtils.lazyNone and change the labelled returns to return@lazyNone, since the label follows the lambda's call site. The name suggests no synchronization, which probably fits fragment properties used on the main thread, but I still need to check that its semantics really match what create did. For the presenter I pass view, args and videoRepository in place of the old names. args now needs a non-null value, so I add !! to getParcelable. This follows the existing comment: the entity exists only when the screen is opened through PlayerScreen. Any other entry path now fails at once when the presenter is first accessed instead of passing null along. I'm keeping that failure visible and not guarding it away.

In showSelectedItems, ChooseQualityFragment.show now takes navigator from getNavigator(), plus currentQuality and availableQualities. I pass selectedPosition as currentQuality unchanged, though I should confirm show reads it as a position and not a quality value. A test should check that the presenter gets the parcelled args and both repositories, and that the picker opens with the selected position preselected.